The Advanced tab of the property windows for disks, displays, display adapters and storage goes stale after a refresh. When a value becomes null, the rows an earlier refresh wrote stay behind and still show old attributes. The table is also never told that its data has changed. After every refresh, each table should show exactly the current values, with no leftover rows.

Today LogicalDiskAdvancedPanel.refresh() calls dataModel.initialize() and nothing else. initialize() packs non-null attributes from row 0 into the same data array on every call. Its own comment admits that rows beyond the new count keep whatever an earlier call wrote. So if a field such as Id goes null, the last row is left as a duplicate or stale entry. The EntryPaths loop also leaves column 0 of follow-on rows untouched, which can expose old captions. Nothing fires a model event, so the JTable may not repaint even when the values are correct.

I'll reallocate data at the start of initialize() with the same length, and call fireTableDataChanged() in refresh(). I prefer a fresh array over tracking the last row count and nulling the tail: it is simpler and also clears the untouched column-0 cells. The sibling Display, DisplayAdapter, PhysicalDisk and Storage panels need the same treatment. Tests should check that a disk with a null Id still shows its other values along with "(null)", that mode rows vanish once removed, and that activating the window makes each advanced table model send at least one change event.